CallHistoryFragment breaks when compiled against the current presenter and prefs helpers. The method for loading zongji contacts and the CloudPrefs method for persisting the corphb list have been renamed, so the old calls no longer resolve. The warm-notification dialog also looks up its title view through butterknife's R class rather than the app's own. The fragment should build again and keep its current behaviour.

The fragment makes three references that no longer line up with the surrounding code. queryContactList sets waitingCallList and then calls callListPresenter.getZongjiContactListFromFragment, but that presenter method now goes by loadZongjiContacts. The corphb handler serialises the list with Gson and passes it to CloudPrefs.saveCorphbList, which is now setCorphbList. I'm keeping the arguments as they are, including deptId, type, 1, 1000000, keyWords, 1 and the empty-list fallback, so only the names change. The arguments should still match the renamed signatures, but I need to check that in the presenter and in CloudPrefs.

The no-call-time dialog reads its title through butterknife.R.id.title. That only works while the library's R class happens to carry an id named title. HomePageFragment and HostFirstFragment are moving to the app's own R for the same lookup, and this fragment should match them. The inflated confirm layout has to declare that id itself. A quick test should open the dialog and check that the title shows the warm_notification text. A second check should confirm that the corphb list still saves to prefs.